When someone signs out while a visit is still waiting to upload, and then a different account signs in, the app asks "Before Switching Account" whether to upload the previous account's pending data first. Today that path does not work reliably. The previous account's pending visit does not get uploaded, and if the old account's sign-in fails, the upload spinner stays on screen and blocks the login page. Switching accounts should first upload the signed-out account's visit. A failed attempt should bring the question back with a usable screen so the user can try again. Otherwise field data is stuck or lost.

`LogoutUtils.doClearLogoutPreferences` wipes the "CocoColaSharedpreferences" store and writes back only a few saved values: `sp_prefix_username`, `sp_password`, `sp_prefix_index` and the selected language. It does not keep `sp_username`. When a new account signs in over a pending queue, the upload-before-switching step probably has to sign the previous account back in with its saved credentials. The user name is gone at that point, so that sign-in cannot identify the right account and the queued visit never uploads. I'll carry `sp_username` through the clear the same way the password and prefix are carried, and update the comment on the method to match. I'm not changing logout to skip clearing, because the rest of the clear is wanted. Only the credentials needed to upload for the signed-out account have to survive it.

The second problem is in `handleAutoLoginFail` in both `LoginActivity` classes. It goes straight to `handleLoginEvent()` and never hides the progress indicator. If the earlier account's automatic sign-in cannot reach the server, the question may come back, but the uploading dialog is still showing on top. I'll call `hideProgressBar()` there before `handleLoginEvent()`, in both activities, so the two stay in step. I'd rather clear the spinner at the failure point than in each caller, because every failed auto-login should leave a clean screen.

Edge cases follow from this. A failure must be repeatable: after the question reappears, pressing the positive button again has to start a fresh attempt. It should not hit a stale dialog, and it should not double-upload once it succeeds. Success should produce exactly one session on the server, not one per attempt.

The test in `FeedbackActivityTest` needs to cover the whole flow. First the employee signs in and the upload service starts. Next the server URL property is pointed at an unreachable address, a visit is captured and submitted, and I wait for a quiet queue. Then `LogoutUtils.doLogout` runs and a second account types its credentials. The test asserts that the "Before Switching Account" text appears and accepts it. It captures the uploading dialog, waits for the question to return, and asserts the uploading dialog is no longer showing. Finally it restores the real server URL, accepts again, waits for the "Data Uploaded" toast, and checks that `irSessions` holds exactly one entry. That requires the `Dialog`, `ShadowToast` and `LogoutUtils` imports.